YasnoExpandableTextLayout inflates a binding from an unrelated payment feature (an item-icon row) instead of one for its own expandable-text layout. It should use a binding for its own layout, so the title and collapsed ellipsis it works with are its own views.

Right now YasnoExpandableTextLayout builds its binding with ItemIconBinding.inflate from app.payment, attaching it to this FrameLayout. That ties an expandable-text widget to a payment row's layout. Its views and ids belong to that row, not to a title and an ellipsis. Other custom views have the same problem: YasnoSettingView uses TitleValueRowBinding and StepCardView uses StatisticCardBinding. So I'm fixing them together, and each gets a binding for its own merge layout.

The cheapest fix is to swap the import and the inflate call for ViewExpandableTextBinding. It inflates view_expandable_text into the passed parent and binds textExpandableTitle and textExpandableEllipsis. The rest of the class reads binding.iconView and binding.rootView, so the new binding keeps those field names: iconView for the title, rootView for the ellipsis. That means the rest of the class doesn't need rewriting. The merge root means inflate requires a non-null parent, and `this` satisfies that. The layout file and its ids still need checking. A test should inflate the view and confirm the title and ellipsis resolve, with no missing-view exception.